The shared utility class has several spots that are hard to read. The progress dialog helper calls its inflated view `layout2`, though there is no first layout. The date-reformatting helper keeps the parsed date in a variable named `aa`. The distance calculation defines its own pi under the unclear name `zenhan` when a standard constant exists. The kana conversion has a redundant char-to-int cast. Please tidy these up so the code says what it means, with no change in behaviour. This should match the naming cleanup going on elsewhere in the codebase.

Today `displayProgress` inflates `R.layout.common_progress` into a local named `layout2`. It finds the progress text view from it and passes it to `builder.setView`. There is only one layout, so the "2" suggests something that isn't there. `getStringFromDate` parses into `aa` and formats it with a second `SimpleDateFormat`. Both are just poor names, and I'll rename them to `layout` and `date`. These are local to each method, so nothing outside changes.

The distance function hand-rolls `zenhan = 3.141592653589793` and uses it for every degree-to-radian conversion and the radian-to-degree step. That literal is the double value of `Math.PI`. Swapping in `Math.PI` keeps the arithmetic the same and drops an unexplained local. The rest of the formula stays exactly as it is: the acos expression, the `60 * 1.1515 * 1.609344` scaling and the later `* 100`. I won't restructure it, for example into a haversine form or a helper for radians. That would change rounding and is a different job from a naming cleanup. The earlier `return -1` guard is not touched.

In `transKana`, `(int) search.charAt(ii)` assigns a char to an int. Java widens that implicitly, so the cast is noise and I'll drop it. The later `(char) charCode` casts are narrowing and must stay. The `+= 96` HIRAGANA-to-KATAKANA shift is unchanged. The `return_str` and `ii` names could also be better, but I'll keep this pass to the obvious items.

Other files are getting the same treatment: parameter renames in setters and `SQLHelper`, and replacing the literal `"0"` and `100f` with named constants. None of that depends on this class. For tests, I'd pin down that `getStringFromDate` still converts between formats and still falls through on a parse error. The distance function should return the same value for a known pair of coordinates. `transKana` should still map hiragana to katakana. Dialog behaviour probably only needs a manual check.